The audio pipeline hard-codes the call audio format in several places. The sample rate appears as a literal 16000 in the playback track setup, in the microphone capture setup, in the call recorder's WAV header and in the speech recognizer. The capture frame size appears as a literal 640 bytes. If one of these copies drifts from what the wire protocol actually carries, playback, recordings or transcription break in ways that are hard to spot. I want every audio component to take the sample rate and frame size from the protocol's single definition, so that the format is stated once and stays consistent.

Right now AudioEngine passes 16000 to AudioTrack.getMinBufferSize and to the track's AudioFormat.Builder. It passes 16000 again to AudioRecord.getMinBufferSize and to the AudioRecord constructor. The mic thread reads into a ByteArray(640), which is 20 ms of 16 kHz 16-bit mono. CallRecorder writes 16000 into its WAV header, and TranscribeSession builds its Vosk Recognizer at 16000.0f. None of these values is tied to the protocol that frames and sends the audio. They only agree because someone typed the same numbers, and a change to the protocol's rate or frame length would silently break one of the consumers.

The Protocol object in the net package already holds the wire format, so I will point all of them at Protocol.SAMPLE_RATE and Protocol.FRAME_BYTES. I could add an audio-specific constants holder instead, but then it and the protocol could disagree, which is the same problem again. The recognizer needs a float, so it takes SAMPLE_RATE.toFloat(). The same consolidation applies to the Wi-Fi Direct transport, where the literal port 50505 becomes LanTransport.TCP_PORT.

Some things stay literal and need care. The buffer floors are still fixed byte counts: the record buffer is max(min, 5120), and the comment on the track buffer states 6400 bytes, or 200 ms. Both are worked out for 16 kHz, so if the rate ever changes they stop meaning 160 ms and 200 ms, and the comments go stale. I will leave them alone for now and note it. The channel count and 16-bit encoding are also still literal in the WAV header and the AudioFormat builders. Before relying on this, I still need to check that Protocol.FRAME_BYTES really is 640, so the mic's read loop still fills whole frames of the same size the sender expects. A test should pin down that FRAME_BYTES equals SAMPLE_RATE × 2 bytes × the frame duration. It should also check that the WAV header's sample rate and byte rate match Protocol.SAMPLE_RATE.